The account-security tests cover changing the login password with an SMS code and changing the nickname. They do not cover real-name certification, even though every new account must go through it. That job should be tested end to end: a newly registered user enters a name, an ID number and a confirmation of that number, then submits. The stored user should become certified and keep the real name. The nickname test should also open the screen the way the app actually opens it, from the personal-data page with the current nickname passed in.

The current tests sign in through the `CentreTestBase` helpers and start screens with `launch(...)`. That gives an activity an empty intent. `NicknameActivity` is normally reached from the personal-data page carrying the current nickname, so starting it bare does not match how the app uses it. It probably also leaves the screen reading a missing extra. I would rather build it with `Robolectric.buildActivity` and an Intent that carries a "nickname" extra. Then the test exercises the real entry path and checks only that the saved nickname changes.

For certification, `CertificationActivity` is opened by registration or login with the new account's "id" and "token" as extras. It does not read the signed-in session. The default signed-in user may already be certified, so I need a fresh one: a user row with a mobile number, a password and certification "0", inserted into the fake server's store and then logged in. A small helper, `newUserFor(mobile)`, keeps this readable. The mobile number has to differ from the numbers other tests insert so the rows don't collide. The test passes that user's id and token as strings, fills `name`, `iD` and `confirmID` with the same ID number in both fields, and clicks `submit`. The screen calls the server asynchronously, so the test waits with `waitFor` up to 5000 ms for the certification flag to read "1". It then checks that `realname` holds the entered name.

The test should pin down the outcome in the stored row, not any UI toast. The state change is what matters. The fake server's certification endpoint has to set both fields, which still needs a check on the server side. The class comment should be updated to list real-name certification. The imports needed are `Intent`, `Robolectric` and `CertificationActivity`.